Priority icons in the request list show the wrong color when the server sends a three-digit hex code such as "#abc". Today that code turns into a quite different color instead of the shade the server meant. Short codes should show the same color a browser would give them, so that priority colors match what users see elsewhere.

Right now, in both places where the adapter colors holder.priorityIcon's GradientDrawable, any colorString of length four or less gets "000" appended before Color.parseColor. "#abc" therefore becomes "#abc000", a different color from the CSS meaning of "#abc", which is "#aabbcc". The padding is the cause of the mismatch. It also catches strings that are not three-digit codes at all, such as "#ab", and pads them into something like "#ab000", which parseColor still rejects, since it needs six or eight hex digits.

I'll replace the length check with a regex replaceAll anchored on "^#(.)(.)(.)$" that doubles each character. It only rewrites strings that are exactly a hash plus three characters, and everything else passes through unchanged to parseColor. The regex doesn't validate hex digits; it simply lets parseColor throw on garbage as it would for any other malformed value. Inputs like "#ab" now reach parseColor unpadded, so they throw just as they did when padded; whether a throw there is caught still needs a look. The null and empty guard stays the same. Both call sites need the same edit. A test should check that "#abc" resolves to the same color as "#aabbcc", and that six-digit and eight-digit codes are left untouched.